The image-loading helper's public `loadImage(view, url, radius)` overload names its radius parameter as if it were in dp, but the value is passed straight to Glide's rounded-corner transformation as pixels, with no conversion. Callers reading the signature may pass dp values and get corners that are too small on dense screens. The parameter's name and docs should state plainly that the radius is in pixels.

Today `loadImage(ImageView, Object, int cornerRadiusDp)` forwards the radius to `loadImageInternal`. When `isCircle` is false and the radius is above 0, that method builds `RequestOptions` with a `CenterCrop` followed by `new RoundedCorners(cornerRadiusDp)`. `RoundedCorners` takes its radius in pixels, and nothing on the way converts from dp. The name therefore misstates the unit. I could either convert dp to px inside the helper using display density, or rename the parameter to match what actually happens. Converting would silently change the rendering at every existing call site. Any caller that already passes a pixel value, for example from a dimension resource, would end up with corners scaled twice. Renaming to `cornerRadiusPx` keeps behaviour unchanged and makes the contract honest, so that is what I'm doing.

The rename covers the public overload, the private `loadImageInternal`, the `cornerRadiusPx > 0` guard, the `RoundedCorners` argument, and the doc comment, which says circle wins over the radius and a radius of 0 or less adds no corner options. None of that logic changes. Java parameter names don't affect callers, so no other file needs editing. Callers that pass literal dp numbers still deserve a look, since they probably want to convert first. A test should confirm that a positive radius produces the center-crop plus rounded-corners transform with exactly that pixel value, that 0 or a negative value adds no corner transform, and that the circle flag takes precedence.